A password that contains "+" is rejected on the account password screen, even though "+" is one of the symbols that counts toward the symbol requirement. Any password made only of the listed digits, letters and symbols, 8 to 20 characters long, should be accepted.

In `setPasswordRegex`, the symbol lookahead `(?=.*[~!@#$%^&*()_+?])` includes "+". The main character class that follows, `[0-9a-zA-Z~!@#$%^&*()_?]{8,20}`, leaves it out. So a password like "abc12345+" passes the lookahead, but the whole match fails because "+" is not an allowed character. The comment says "one listed symbol", and the lookahead is the list a user would reasonably read as the allowed set. The fix is to add "+" to the body class so the two sets match exactly. I could instead drop "+" from the lookahead, but that would make "+" an error character, and the lookahead suggests it was meant to be allowed.

Inside a character class "+" is literal, so no escaping is needed. The 8 to 20 length bound stays as it is. The alert text from `setPasswordVerifyAlert` probably should be checked to make sure it lists the same symbols. A test should accept a password whose only symbol is "+" and still reject one with a symbol outside the set, such as "-".